The group item count in the films/series screen stays 0 in some cases where it shouldn't. Its guard checks `contentSource`, but that field may be unset when a category is open. The count needs to track the open category, so that paging past the first page of a group works.

The count method reads the active user and playlist ids and leaves the count at 0 when either is -1. It also returns 0 in search mode, in the favorites group, and when `contentType` or `contentSource` is null. Only after those checks does it query the DAO, for example `countFilms` for the virtual "all" group. Elsewhere, the list updater is about to post a `FilmsLoadTask5` of kind 2 right after `GroupLoadTask`, so the count it produces will drive pages beyond the first. Gating the count on `contentSource` looks like the wrong condition. What the count actually depends on is `currentCategory`, and the guard should say so.

My plan is to replace the `contentSource` check with a null check on `currentCategory` and update the comment to match. I also want to check whether any other code still relies on `contentSource` in the same way. Tests should pin down four things: the count stays 0 when `currentCategory` is null, when the session ids are -1, or when the type is neither "films" nor "series"; and it is nonzero for a populated "all" group.